When a user taps a dot on the home screen banner carousel, the auto-scroll timer doesn't restart. The next automatic switch comes too early, before a full interval has passed since the tap. A chosen page should stay up for the full interval before the carousel moves on.

In CarouselView, onPageSelected keeps the auto-scroll chain alive. Whenever isLooping is set, it queues mSwitchTask after SWITCH_INTERVAL. When mSwitchTask changes the page, that is fine. When the user selects a page through an indicator dot, though, onPageSelected queues another mSwitchTask while the one queued earlier is still waiting. Two chains then run, and the older one fires early, well before a full interval after the tap. The fix is to call removeCallbacks(mSwitchTask) just before postDelayed in onPageSelected, so a single pending switch survives whatever selected the page. I'm putting it there rather than in the dot's click handler because that one spot covers every path into onPageSelected, swipes included. I'll also update the comment so it says only one chain runs.

The test goes in StartTest, after the carousel has two pages. It waits 1000 ms, clicks the second child of the indicator row, and then checks timing around the interval. At 4950 ms after the tap the current item should still be 1, and 100 ms later it should be back at 0. That assumes SWITCH_INTERVAL is about five seconds, which I'll confirm against the constant.